In SessionViewModel, a local is typed with an unclear name, ej.f_2, and reads a field simply called AppUtils.pattern. A reader cannot tell what the value is. The code should state plainly that this is the email-matching regular expression, using Kotlin's Regex type.

In the SessionViewModel constructor, a local called pattern is read from AppUtils.pattern. Its declared type is ej.f_2, which is unclear, and the comment notes the value is read but not used further. Nothing in this method depends on its type, so I can give it a meaningful declaration without changing behaviour. The buildBookingMessage call, the reservation read and the state setup stay the same. I am declaring it as kotlin.text.Regex, adding that import, and reading it from AppUtils.emailPattern.

I could just delete the unused read. I prefer to keep it, because accessing AppUtils may trigger static initialisation that other code probably relies on, and I would need to check that first. The other half of the work is in AppUtils: the field has to be renamed to emailPattern and typed as Regex. Any other callers of AppUtils.pattern also need a look. A compile of the module is the real check here. A small test could confirm that AppUtils.emailPattern matches a valid address and rejects a malformed one.